SavedCardsActivity uses raw integers for window flags and for the toolbar's home item ID, so a reader cannot tell what status-bar behaviour or which menu item is meant. The code should express the same behaviour with the platform's named constants, so it stays readable and maintainable.

Right now the window setup calls window.addFlags(Int.MIN_VALUE) and window.clearFlags(67108864), then sets statusBarColor. Int.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. Setting statusBarColor only has an effect when the window draws the system bar backgrounds and the status bar is not translucent, so the pair of calls is clearly deliberate. In onOptionsItemSelected the comparison with 16908332 is android.R.id.home, the up arrow that gets the ic_back_arrow indicator. Replacing the literals with these constants keeps the values identical, so runtime behaviour does not change. The only new dependency is the android.view.WindowManager import.

I keep the same calls in the same order and don't restructure the status bar handling, because the only goal is clarity. A quick check should confirm that the status bar still shows saved_cards_status_bar and that tapping the up arrow still calls onBackPressed. Other files with similar literals probably deserve the same treatment.